The view models import MutableLiveData under aliases like ObservableValue and BindingValue. This makes it unclear that their observable fields are plain LiveData, and LoginViewModel even uses two aliases for the same class. Fields should name MutableLiveData directly, so the code reads consistently and the real type is obvious.

SecondViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue and declares userResult and helpResult with that alias. It sits beside the project's own State type, so a reader could take ObservableValue for another custom wrapper. It is actually the stock MutableLiveData. The same alias appears in MainViewModel, GuideAnimeViewModel, AddressViewModel, TemplateViewModel and others. LoginViewModel imports the class twice, as BindingValue and as ObservableValue, and mixes the two in one class. I could keep one alias everywhere, but any alias still hides the type. The plain name is what Android developers recognise, so I use it.

This is a rename only. The types, initial values and request callbacks stay the same. I have to update every file that uses the alias, including WdDetailsViewModel, where the alias is both the declared type and the constructor call. I should grep for ObservableValue and BindingValue to confirm none are left. The check is that the project compiles and existing observers keep receiving values.